Configuration handlers today hear only about a fetched features response. When the features are reset, crash reporting and ANR detection are never told, so they can stay switched off until the next fetch. Handlers should be notified both when features arrive and when they are reset. Separately, the diagnostics plugin should not be tied to one fixed exit-info extractor.

Right now `DiagnosticsPlugin.handleSdkCoreEvent` passes the `FeaturesFetched` response to `configHandler().handleConfiguration`. `FeaturesFetchedTask` does the same through `commonsConfigurations`. That single method can only react to a response, not to a reset. I'll reshape `ConfigurationsHandler` so it has a callback for a features response and a separate one for a reset. I'm naming the response callback `onFeaturesResponse` because it says when it fires, and I'm updating both callers to use it. Every other implementer of the interface probably needs the new pair too, and I still have to check which ones exist. In the crash/ANR handler, a reset turns both features back on, and a key missing from the response leaves the current state alone.

The plugin also builds `ExitInfoExtractor()` directly. I'll move the concrete class to `DefaultExitInfoExtractor`, which probably frees `ExitInfoExtractor` to become the abstraction. `DiagnosticsBaseline.current()` moves the stored baseline forward on every read, so the plugin must keep calling it exactly once per extraction.

Tests should pin down three things. A `FeaturesFetched` event reaches `onFeaturesResponse` with the unchanged response. Other events do nothing. A reset re-enables crashes and ANR.